Several UI tests each open drawer destinations by reaching into the NavigationView menu themselves, and each does it slightly differently. Some settle the app afterwards with a local helper, others with AppDriver.idle(). Drawer navigation in tests should go through one shared path on the test driver, so every test opens drawer items the same way.

In ReadingTest, homeTab looks up R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on its menu with nav_daily, nav_weekly or nav_monthly. It then calls its own settle(). WhatsMySignFragmentTest keeps a private drawer(item) helper with the same menu lookup, followed by AppDriver.idle(). This copied code ties each test class to the NavigationView widget, and the two files settle the app in different ways. I want one AppDriver.openDrawerItem(activity, itemId) that both files call. If it probably keeps the same performIdentifierAction mechanism, behaviour stays as it is today. If the drawer wiring ever changes, only one place has to follow.

homeTab then calls AppDriver.idle() instead of settle(), in line with the other file. I still need to check whether settle() is used anywhere else before I drop it. The NavigationView imports go from both files, and drawer() is deleted. homeTab's own checks still pin this down: the pager's current item must equal the tab that was asked for. WhatsMySignFragmentTest's checks on the views of the fragment shown after its drawer picks still cover the new helper too.